In FeatureModuleDefinitions, the invoke override names its parameters p1 and p2. These names say nothing about what the parameters hold, and the doc comment has to describe "the parameters in p2" and "p1 at call time" in the same opaque terms. Anyone reading the definitions or debugging a failed resolution has to keep remembering which one is the Koin Scope and which is the ParametersHolder. I want the parameters and the doc comment to use names that describe their roles, so the class reads clearly. Every definition id must still build exactly the same component from exactly the same dependencies.

The class implements (Scope, ParametersHolder) -> Any, and its invoke override takes p1: Scope and p2: ParametersHolder. Inside the when on definitionId, every branch from 0 through 10 except branch 8, plus the else branch, resolves its dependencies through p1.get<T>(). p2 is never touched, and the doc comment says so outright. Those positional names are probably just what the function type's generic invoke uses, but they make every line harder to read than it needs to be.

I plan to rename p1 to scope and p2 to parametersHolder. Those names match the types exactly, so a reader sees straight away that dependencies come from the Koin scope and that the parameters holder is ignored. I considered shorter names such as s and params, and I considered renaming p2 to an underscore to signal that it is unused. Shorter names save nothing over the type-matching ones. The underscore doesn't fit an override: the doc comment already explains that the holder is ignored, and giving it a real name keeps that comment readable. Kotlin does warn when an override renames its parameters away from the supertype's names, because named-argument calls can then resolve differently. Here the supertype is a function type whose parameters are p1 and p2, and callers reach this through Koin as a lambda, so positional invocation is the realistic path. I expect any such warning to be harmless, but I still want to confirm that nothing in the project calls invoke with named arguments p1 or p2.

The rename has to cover every use in the body. That means each branch's get calls, the five locals in branch 5, the six positional arguments in branch 6, and the two calls in the else branch. The doc comment has to switch to the new names so it stays accurate. I will leave the comments about renumbering ids, the name-matched locals in branch 5, and the positional order in branch 6 untouched, because they still describe the code correctly after the rename.

There is one spot that needs care. In branch 5 the locals are resolved in a different order from the order MedicationScheduleScanFlowViewModel's constructor takes them, and the comment warns that arguments are matched by name. I will change only the receiver of each get and leave the local names and the constructor call alone, so the argument wiring stays exactly as it is. The same applies to AddOrEditBabyViewModel's positional argument list. Branch 8, ToggleSelfManagedUseCase, takes no dependencies and doesn't change at all. The else branch still catches every id outside 0..10, negative ids included.

Behaviour shouldn't change. Koin's get still throws when a type has no definition. The resolution order inside each branch stays the same, which matters only if some definition has side effects when it is resolved. The ParametersHolder is still ignored.

A test should pin down the mapping from definition id to component. For each id from 0 through 10, plus a sample of out-of-range ids such as -1 and 11, it should build a FeatureModuleDefinitions, invoke it against a scope populated with the needed types, and assert the concrete class that comes back. For id 5 it would be worth checking that each constructor parameter gets the instance of the matching use case, so a mix-up between the two medication plan resolvers shows up.